On Android 8.0 and later, the "image saved" notification from the share utilities probably does not appear, because it ends up without its notification channel. Separately, sharing with a share info's thumbnails can corrupt that share info: every share appends the main thumb to its own thumbs list, so it grows with each share. Both should be fixed.

In the notification method, the builder is configured and getNotification() is called first. Only after that, inside the Build.VERSION_CODES.O branch, is the channel created and setChannelId("saveImageSuccess") set on the builder. The Notification object was already built by then, so it carries no channel id, and on O and above the system will likely drop it. The fix is to build the notification and clear FLAG_NO_CLEAR after the channel block, just before manager.notify. I am keeping the deprecated getNotification() call and the rest of the builder setup so the change stays small. Switching to build() is possible, but it is a separate cleanup.

In the image URL logic, when imgUrls is not used, myImgUrls is set to shareInfo.thumbs itself, and then shareInfo.thumb is added to it. That add writes into the caller's list, so repeated shares stack up copies of thumb. Wrapping the list in a new ArrayList<String> copy stops the mutation. Callers that rely on the old aliasing probably don't exist, but that is worth a check.

Tests should cover two things. On API O and above, the posted notification should have the channel id. After sharing twice, shareInfo.thumbs should still be the same size.